Tapping a duty-service row in the chats list opens the chat screen, but the screen does not show the conversation already stored for that service. The chat should open with the service's earlier lines, such as a reply from the dispatcher, so users can follow what was said.

Today the ChatsTest case only checks that the tap starts CallActivityP4PDds and that the intent carries "**600110" under "user_friend". That proves the screen launches but not what it shows. CallActivityBase chat screens only send into the room and read the room's messages into ChatWith<chatKey> of messages_db. They ignore the partner's stored conversation that ChatService / ChatDdsService keep. I am giving contact and duty-service chats their own path. They name the partner under "phone_friend", fetch it through ObjectChatFriend / ObjectChatDds, and redraw on the services' local broadcast or when "send_msg" clears. I am not bolting the stored table onto the room poll.

The test should pin the user-visible outcome, not the extra key. It builds the started activity from the same intent, lets Phone.idle() finish the fetch, and checks that the first row's message_text reads "Ожидайте бригаду". Rows are reached through ContactsTest.row, the same helper CallScreensTest now uses.